The Robolectric test for the audio/video call flow, `aCallRingsGoesOnAndItsEndOpensTheEndPage`, needs to run reliably. It places a call, checks that the ringing page shows the callee's nickname, accepts the call, and checks that the end page shows the nickname and a zero duration. The call screens load images through Fresco, which the test never sets up. The nickname the test expects is also the arbitrary "Callee". The test should bring up what the pages need without depending on other tests, and it should check the nickname the app actually ends up displaying for user 30021.

Right now the test connects a socket backend, grants permissions, builds an `AvData` with opposite uid 30021 and nick "Callee", and starts the call from a bare `FragmentActivity`. It then asserts that `mtv_nickname` on the `AvCallFragment` reads "Callee" and that `tv_av_end_nick` on `AvEndActivity` reads "Callee". The pages probably use Fresco drawee views for avatars. If nothing has called `Fresco.initialize` first, inflating them most likely throws. Whether this test passes then depends on whether some earlier test happened to initialize Fresco.

I'll initialize Fresco at the start of the test, guarded by `Fresco.hasBeenInitialized()` so a second initialization in the same process doesn't complain. Under Robolectric, Fresco's native loader probably looks in the application's `nativeLibraryDir`, which may be unset or missing. So before initializing I'll point `nativeLibraryDir` at the app's cache directory, which is a real path. Putting this in a shared rule or the application class is an option, but keeping it inside the one test that needs it is the smaller step. It also leaves other tests alone.

For the nickname, "Callee" is only a placeholder. The pages may refresh the name from the user's profile or the server during the call, which would overwrite it. I'll set the opposite nick to "user30021" and assert that same string on both the call page and the end page. That way the check holds whichever source the name comes from, as long as it resolves to the same value for uid 30021. It's worth confirming how the backend names that user, since the pattern suggests "user" plus the uid. The "00:00:00" duration check stays as is.

The test should pin down three things. The call page must inflate with Fresco available. Its nickname view must show "user30021". After the call is accepted and ends, the started intent must target `AvEndActivity`, and that activity must show the same nick and a zero duration. No production code changes are needed.